In the customer and manufacturer editors, a user can add a new contact and tick it as, say, the Accounting or CSR contact before saving. The tick is not kept reliably, because a new contact has no ContactID until the database assigns one on insert. A new contact should have its ID from the moment it is created, so the tick points at the right row once everything is saved.

Today CHSC_CONTACTS declares ContactID as its identity column through getIdentityName, so a new contact carries only DBID until DBObject inserts it and reads the generated key back. The editors, however, record a ticked contact's ID on the parent row (AccountingContactID, CSRContactID) while the contact is still unsaved. At that point there is nothing to record. Patching up the reference after the insert would need ordering logic in every editor. It is simpler to number the contact when it is constructed: the constructor asks CHSC_CONTACTS_ContactID for its next value on the context's connection and sets ContactID, and getIdentityName goes away so the insert writes the key directly. That sequence probably has to be created, and started above the existing IDs, in the schema code, which still needs a look. If the query fails I log it through Debug and leave ContactID unset. The insert would then fail and surface as a save error.

Because saves can now fail part way, DBObject.save registers a rollback hook that restores the new and key state and marks the row dirty, so a retried save behaves correctly. Tests should pin down that a ticked, unsaved contact's ID ends up on the parent row, and that a failed save keeps nothing.